The navigation router for the side menu is written against types whose meaning is unclear: the controller, the history container and the menu item type are not the ones the rest of the app now uses. The menu screen hands it `MenuItem2` entries and an androidx `NavController`, and the shared navigation helpers take a `NavController` too, so the router no longer fits. I want the router to accept those types and keep its behaviour, so that every screen name sent by the server still opens its screen and the back-history stays correct.

Today the router keeps its history in an `i_2<String>` and reads the top entry with `t()`. It takes the controller as a `d0_2?` and calls `s()`, `u()`, `m(id)`, `b()`, `r()` and `M()` on it. The comments say how these are used: the destination is looked up through `s()` first and then `u()`, and `M()` is the pop. It navigates through `extensions.navigateWithArgs`, passing `navId`, `currentDestId`, `args` and `arrowUpEnabled`. The menu items it matches on are `MenuItem` subtypes.

The problem is that the code around it has moved on. The menu fragment now builds `MenuItem2` entries and passes a real `NavController`. The helper in `app.date` now extends `NavController` and takes `fragmentId`, `popupId`, `args` and `inclusive`. It has no arrow-up parameter. So the router's signatures and its navigate calls no longer compile against their callers or against the helper.

The mapping is direct. `s()` becomes `currentDestination`, `u()` becomes `graph`, `m(id)` becomes `getAction(id)`, `b()` becomes `destinationId`, `r()` becomes `id` and `M()` becomes `popBackStack()`. The history becomes an `ArrayDeque<String>`, and `t()` becomes `lastOrNull()`. That keeps the empty-history case comparing against null, as the comments expect. `add`, `size` and `removeLast` carry over unchanged.

For the arrow-up flag I could add a parameter to the shared helper. I'd rather not touch its signature for every other caller. Instead I'll add a private `NavController.navigateWithArgs` extension inside the router with the old parameter names, so the existing call sites keep reading the same. It puts the flag into the arguments under `arrow_up_enabled_extra` unless the bundle already has that key. It uses a fresh `Bundle` when `args` is null. It then forwards `currentDestId` as `popupId`. A bundle supplied by the caller gets the key written into it directly.

`MenuItem2` probably has more subtypes than the three the router handles: the menu fragment matches help centre and logout entries, and there are likely dividers. A `when` over a sealed subject has to be exhaustive, so I'll add an `else -> Unit` branch. I'll add a comment saying those entries are handled by the menu screen.

Some edge cases must behave as before. A null `destination` still differs from `fragmentMenuMore`, so its id is still recorded. `popBackStack` with a null controller gets a null `currentNavId`, which is not in `topLevelIds`, so an entry is still removed when history is non-empty. In `navigateTo`, a random uuid is never matched against history. Beyond this router, the menu fragment must switch to `MenuItem2` and the `app.date` helpers to `NavController` and `NavOptions.Builder`. Those belong to the same change.

The test should run a `NavHostController` under Robolectric, with recording navigators for "fragment" and "activity" and the real home graph. For each server screen name, it should build the menu item from a `NavigationEntityDefault`, call `navigateToMenuItem`, and assert the resulting `currentDestination` id. The cases include home to `fragmentMenuTask`, faq to `fragmentFAQ` and preferences to `fragmentMenuSettings`. A second test should check that an unknown screen and the "more" screen leave the history as the comments describe.